The drawing fragment of the point-reading book screen decides things by bare numbers. It checks server error code 10 to start a login, checks book type 1 to choose between online streaming and the voice-book point request, and multiplies item width by 1.214 to get item height. The activity and other screens are moving to named values for the same codes, but this fragment still uses the raw literals. A reader can't tell what they mean, and the fragment could drift from the activity if a code changes. I want the same values given readable names, with no change in behaviour.

Today the fragment compares `infoBase.getErrorCode()` and `dianduPointBase.getErrorCode()` to 10 and then calls `checkLogin` with `REQUEST_LOGIN_XPOINT` or `REQUEST_LOGIN_DIANDU`. It tests the static `DianXActivity.bookType` against 1 in two places. One is during audio playback, where type 1 always plays from `DianXActivity.onlineBaseUrl`. The other is while loading points, where type 1 asks `appvoicebook/v2/loadVoiceBookPageItems` only when `getITEM_COUNT()` is above zero. In `onCreateView` it sets `defaultItemHeight` to `(int) (defaultItemWidth * 1.214)`. None of these numbers carries its meaning, and the comments have to explain "bookType 1" in words.

The login code has an owner already. `DianXActivity` passes `LOGIN_REQUIRED_CODE` to `tokenHelper.refreshToken`, and its own checks of the server error code and of `onTokenResult` are moving to that same name. So I'll reference `DianXActivity.LOGIN_REQUIRED_CODE` from the fragment rather than declare a second copy here, since two copies could silently diverge. The book type belongs with the static `bookType` field, so `BOOK_TYPE_SINGLE` goes on `DianXActivity` too. The height ratio is layout detail used only in this fragment, so `HEIGHT_RATIO` stays local to the fragment. I'll also reword the two comments that spoke of "bookType 1" so they match the new name.

Behaviour must not move, and that depends entirely on the values. `LOGIN_REQUIRED_CODE` has to be 10. That is probably true, because the activity's literal 10 checks of the error code and of `onTokenResult` are being replaced by it, but I'll confirm the declaration. `BOOK_TYPE_SINGLE` has to be 1. `HEIGHT_RATIO` should be a double holding 1.214, not a float. A float would give a slightly different product, and after the `(int)` cast that could shift the truncated height by a pixel at some widths. The cast and the 30 dp default width stay as they are.

There are limits to this pass. A comment near the second point-loading path still speaks of "bookType 0". That case is not a comparison I'm touching, so it can wait. The fragment's request and type constants, such as `REQUEST_LOGIN_DIANDU`, `REQUEST_PICK_FILE` and `TYPE_VIDEO`, are being read from `DianXActivity.onActivityResult`. So their names and values need to be public and stable, and I'll check they are visible from the activity.

A test should pin down that behaviour is unchanged. An error code of 10 on either the xpoint or the point response should still lead to `checkLogin` with the right request code, and any other non-success code should still show the error toast where it did before. With `bookType` equal to 1, playback should use the online base URL and the voice-book endpoint should be called only for pages with items. For a 30 dp width, the computed default height should equal what `(int)(width * 1.214)` gave before. A small check that the constants hold 10, 1 and 1.214 would catch any drift.